In CropVideoView's init, the view lookups are cluttered with explicit casts on findViewById results. These casts are redundant with the generic findViewById available in current Android SDKs and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now init inflates crop_video_view_layout and fetches surfaceParentLayout, surfaceView, playCacheBtn and playCacheWait through findViewById, casting each result to LinearLayout, SurfaceView, ImageView or ProgressBar. palyCacheView is already fetched without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. I'll drop the casts and let inference pick the type from the field declarations. That is simpler than adding suppression annotations, and it keeps the style consistent with the palyCacheView line.

The one thing to confirm is that the project's compileSdk is new enough to have the generic signature, which is probably the case given the warnings. If a field's declared type doesn't match the layout's actual view, the failure is still a ClassCastException at runtime, just thrown at the assignment instead of the explicit cast. Nothing else needs to change. It is enough for the project to compile and for the click listeners to still be wired to surfaceParentLayout and playCacheBtn.